Several Robolectric screen tests each carry their own identical private helper that steps the main looper until a condition holds. The city selector test is one of them. That duplication should go, so that every screen test waits for the main looper the same way from one shared place. New tests can then reuse it without copying it again.

Right now CitySelectorScreenTest has a private awaitMain. It sets a deadline 5,000 ms ahead and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until done() returns true or time runs out. The same body is copied into the login, help, deep-link and legal-settings tests. Any change to the timeout or step would have to be made in every copy. I'm moving it into the shared test helper file in com.jalverex.fever, next to composedNodes and typeComposed, as a top-level function. A base test class would also work, but the existing helpers are already extension and top-level functions, so I'm following that pattern. The behaviour stays the same.

In this file the body is dropped and com.jalverex.fever.awaitMain is imported. The Looper and Duration imports become unused and go. shadowOf may still be used elsewhere in the file, so that one needs a check before removing it. The other test files get the same treatment. LegalSettingsTest keeps its Looper import, probably because other code in it still uses it. Nothing new needs testing, since the existing tests exercise the shared helper.